On the add-community-by-code step, the callback that shows a refused code's message is an anonymous inline lambda. It should be a named, tagged callback that can be identified and reused. A UI test should confirm that a non-Latin/digit code still shows the rule's message.

Right now `validate` calls `InputValidationRule.OnlyLatinAndDigit.validateWithCallback(code)` with a trailing lambda. When a code is refused, the lambda launches `viewModel.emitCommunityError(messageRes)` on the passed-in scope. The behaviour is fine, but the callback has no name or identity, so nothing outside this function can refer to it. I'll move it into a small class that takes a kind tag, the scope and the view model and implements `(Int) -> Unit`. The validator then passes an instance built with kind 16. I'm implementing the function type rather than adding a new interface because `validateWithCallback` probably already accepts a function type, so its signature can stay as it is.

The `launch` import moves into the new class. The emission still runs on `scope` as a launched coroutine, so `validate` is not blocked. Both the `submitEvents.emit(isValid)` that follows and the comment about emitting false first stay where they are.

The test should open `AddCommunityByCodeOrSkipFragment` after sign-in and type "AB-1". It should then wait until `incorrectCodeMessage` is shown with `please_input_letter_or`.